On the company pictures screen in edit mode, a tap on a picture after "select all" toggles the wrong way, and a recycled row can still show select overlays on empty cells. A tap should reliably uncheck or check a picture, and empty cells should show nothing.

In MyCompanyPicturesListAdapter, edit mode sets the selectOne..selectFour boxes from checkedPositions and makes the viewOne..viewFour overlays visible. The overlays are the views that take the taps, but their own checked state is never set. After allSelect, the overlay keeps whatever state it had before, so the first tap on it can turn the picture "on" again instead of off. Cells past the last picture hide only the picture ImageView. Their select box and overlay keep the visibility from an earlier bind when the row view is recycled. I plan to set each overlay's checked state from checkedPositions in the same place the select box is set, and to hide both the select box and the overlay for empty cells. That keeps the adapter's bind code as the only place that decides this state, rather than patching click handlers.

The test should enter edit mode, tap allSelect, and rebind row 0 into the existing cells view the way recycling does. It should then check that viewTwo is GONE and tap viewOne so 宴会厅 is unchecked. Delete should then report "无内容选中", which proves that nothing is left selected. Cancel then leaves edit mode before the back press.